The data-access interfaces for the pending-sync queue, favorites, deleted favorites, members and item snapshots, along with their implementations, declare the trailing completion argument of every asynchronous method with the unclear type c_2. That type says nothing about what the argument is, which makes the contracts hard to read and hard to call from ordinary Kotlin coroutine code. Every such method should state plainly that it takes the standard Kotlin coroutine continuation. Behaviour must stay exactly as it is.

In the pending-sync DAO implementation, insert, clear, remove, count and targetIds each take a final c_2 $completion. The write methods wrap their work in a Callable handed to CoroutinesRoom.d. count and targetIds build a RoomSQLiteQuery with zero bind arguments. The trailing parameter is plainly the coroutine continuation, but the name c_2 hides that. The interface also uses c_2, and so do FavoriteDao, FavDeletedDao, MemberDao, ItemSnapshotDao and their implementations. One method cannot be retyped on its own, because an @Override whose parameter types no longer match its interface will not compile.

I will write the parameter as the fully qualified kotlin.coroutines.Continuation in both the interfaces and the implementations. Qualifying it in place avoids adding an import that could clash with the existing S3.c_2 import, which still sits at the top of the interfaces. Whether that import and other uses of c_2 elsewhere are still needed is something I have to check afterwards. I am not touching the method bodies. That includes the COUNT(*) handling in count, the DISTINCT query in targetIds, and the inclusive cutoff that FavDeletedDao documents for deleteUpTo. Methods that return a flow directly, such as FavoriteDao.observe and MemberDao.observeByFamily, take no continuation and stay as they are.

A test should call each suspend method from Kotlin against an in-memory database. It should confirm that count still reads 0 on an empty table, that targetIds returns each queued target only once, and that insert and remove round-trip.